The widgets that show the detailed current-weather panel still call the old WeatherFormatter helpers for UV index and precipitation type. Those helper names are being unified across the widget code, and other widgets already use the new ones. This widget should use the same naming so the project builds and the formatter has one consistent API.

The detailed widget fills its current-conditions panel from weatherEntity's currently block. Humidity is rounded to a percentage. The UV index goes through WeatherFormatter.formatUvIndex, and the precipitation type, wrapped in parentheses before the rain probability, goes through WeatherFormatter.formatPrecipType. The formatter's helpers are being renamed to a get…Text style. The daily provider's precip call is already moving from localizePrecipType to getPrecipTypeText, and the forecast detailed widget is switching to getUvIndexText and getPrecipTypeText. Once the old names go away, this class stops compiling. So I am only retargeting the two call sites. The arguments stay the same (context and the raw value), and so do the surrounding text composition and the parenthesis wrapping.

I am not touching the moon phase parse. Double.parseDouble on daily entry 0 still throws on null or unparseable input, outside any try, and that stays out of scope here. I should still check that the renamed helpers return text equivalent to the old ones for the same inputs, including a null precipType. A small test could pin down the UV and precip strings for a few sample values.